The navigation direction classes for the main search screen don't satisfy the NavDirections contract. Their action id and argument methods are named b() and a() instead of getActionId() and getArguments(). The action factories on the nested Actions holder are instance methods, so the fragment can't call them through the class. Navigating from search results to the search, category and teacher profile screens should compile and pass the right arguments.

Today the nested direction classes in MainSearchScreenDirections override methods called b() and a() to return the action id and build the argument Bundle. The navigation library's NavDirections interface expects getActionId() and getArguments(). The names are unclear to me, but they don't match what the navigator calls. I'll rename both in ActionToCategoryScreen and ActionToTeacherProfile and leave their bodies alone. The bundle keys such as "defaultPosition", "phoneNumber" and "sessionId" have to keep matching what the destinations read.

The factories actionToSearchScreen, actionToCategoryScreen and actionToTeacherProfile sit on the nested Actions class as public final instance methods. MainSearchFragment wants to call MainSearchScreenDirections.Actions.actionToTeacherProfile(...) without an instance, so I'll make them static. I won't add a separate instance-holder, which would just add ceremony. The Java factory takes all three arguments positionally: phone number, session id as a long, and isPublic. So the Kotlin callers can't use named or defaulted arguments anymore. The subscribe path passes -1 as the session id, and the image-click path passes the session id converted to long with false for isPublic. SearchResultFragmentDirections needs the same rename, and other callers probably need a look too. A test should check that getActionId() returns the right R.id and that getArguments() carries each key with the value given.